When a referral request is started while an earlier one is still pending, the earlier request's completion disposes whichever observer is currently stored on the view model, not its own. That can cancel the newer in-flight request before it delivers its result. Each request should clean up only itself, so overlapping loads don't silently drop each other's results.

Today the success and error consumers built inside the load method both read DetailViewModel.this.requestDisposable at completion time. If it is non-null and not disposed, they pass it to DisposalHelper.dispose. The field is assigned only after subscribe, and per the existing comment a second load call replaces it without disposing the earlier request. So if the first request finishes after a second one has started, the first request's callback disposes the second request's CallbackObserver, and the second result never arrives. There is also a window where the callback fires before the field is assigned at all, and it then reads a stale or null value.

I want each callback to refer to the observer it belongs to. The consumers are created before the CallbackObserver, so they can't capture it directly. A one-element final array, filled right after construction and before subscribe, lets the anonymous consumer classes close over their own observer. The null and isDisposed guards stay, which covers the array still being empty. I'm leaving the field assignment and the "no dispose of earlier request" behavior alone. A test should start two loads, complete the first, and check that the second still delivers its value and its observer is not disposed.